The type that refines types and settings goes by the unclear name `queryAppSettings`, which says nothing about its role. Every use of it across the codebase should refer to it as `KotlinTypeRefiner` instead, so that readers can tell what these settings and refiner parameters actually are.

In this interface, `FetchedAppSettingsManager3`, `setExHeaders()` returns a `queryAppSettings`. The nested `CreditCardBillDetail` builds its `DEFAULT` `FileLruCache` from `queryAppSettings.getAvailableCashAdvLimit.INSTANCE`, with a null second argument and mask 2, so the constructor falls back to the shared `setIsUnityInit` default. The type is passed around as a refiner: `getCreditLimit`, `getMinPaymentDue` and `setAvailableCreditLimit` take it and return refined views. Its name hides that role. I rename the type everywhere rather than wrap or alias it. Java has no type aliases, and a wrapper would break the identity checks and casts that callers rely on, such as `obj as queryAppSettings` in the Kotlin lambda.

The rename has to be complete in one step. That covers the interface return type and the cast and nested-singleton reference in `DEFAULT`. It also covers the field and both constructors in `FileLruCache`, `ModuleAwareClassDescriptorKt`, `FileLruCache1`, the refine overrides, and the Kotlin `AbstractBatch`. Other implementors of `setExHeaders` probably exist, and I still need to check them so their signatures match. Behaviour must not change. A test should confirm two things: `DEFAULT.setExHeaders()` still returns the `getAvailableCashAdvLimit.INSTANCE` singleton, and the bit-2 default path is unchanged.